WatchViewModel.storeProgress labels its arguments kind, posterUrl and category, but what callers actually hand over is a title, a series id and a season number. The names mislead anyone reading or calling it. They should describe the real values, with no change in behaviour. The file also needs to resolve settingsStream from app.playlist2.

Today storeProgress takes key, kind, name, posterUrl and category. It launches in viewModelScope and passes them in that order to watch.toggleFavorite along with channels.value. The values are passed by position, so the names never affect what gets sent. They only mislead. As far as I can tell, the second, fourth and fifth slots really carry a title, an optional series id and an optional season number. So I rename them title, seriesId and seasonNumber. I keep the types and the order, so callers using positional arguments keep compiling and nothing changes at runtime. Any caller using named arguments with the old names will break and needs a look.

I'm not reworking the storeProgress/toggleFavorite pairing, despite the comment flagging the delegation, because that is a behaviour question outside this rename. I also import app.playlist2.settingsStream, as the neighbouring view models do; whatever in this file refers to it probably needs that import to resolve. A test should check that storeProgress forwards every argument unchanged and in the same order to toggleFavorite.